The adapter base class and its image/HTML view binder use meaningless parameter and local names such as paramInt, paramView, paramList, paramObject and bool. These make the code hard to read and review, and they hide what each argument is. Rename them to say what they hold, matching the names SimpleAdapter uses. Nothing about how either class behaves should change.

YFBaseAdapter passes its constructor arguments straight to SimpleAdapter. It keeps the context and data list, builds a FinalBitmap, and in getView calls super.getView and then the abstract iniview hook. Every parameter is named paramX, so a reader has to work out from context that paramInt in getView is the position and paramInt in the constructor is the layout resource. I'll use SimpleAdapter's own vocabulary: context, data, resource, from, to, position, convertView and parent. For iniview I'll use view, position and data. Inside the constructor the parameter then shadows the context field, but `this.` is already used for the assignments, and FinalBitmap.create(context) gets the same object either way.

HtmlViewBinder has the same problem, so I'll rename its parameters to view, data and textRepresentation, and call the result flag bound. I'm leaving the condition logic alone, including the odd non-short-circuit `&`, so this stays a pure rename. Renaming a parameter of the abstract iniview doesn't affect subclasses. No tests need new assertions, though existing adapter behaviour should still be exercised to confirm nothing shifted.